In the return plan list, deleting an entry leaves the following rows out of date. Their index labels keep the old numbers, and tapping one opens the edit screen for the wrong position, with the wrong position-dependent flag. After a deletion, the numbering and the tap-to-edit target should match each row's current place in the list.

When an entry is deleted, the code removes it from plansBeenList and calls only notifyItemRemoved(index). RecyclerView animates the removal but does not rebind the rows below it. onBindViewHolder writes (position + 1) into tv_index, and its click listener captures the final position parameter. That parameter goes into the request code as position + REQ_OFFSET and into the boolean passed to CustomerAddReturnPlanActivity.jump2MeForResult (payIndex==0 ? position>0 : position>1). So every shifted row keeps a stale label and a stale click position. When the result comes back, it probably maps to the wrong entry in the list.

I'll fix this in two places. After the removal I call notifyItemRangeChanged(index, plansBeenList.size() - index) so the rows that shifted get rebound and show fresh labels. Rebinding alone can still leave a window where the old closure fires, so the listener will read holder.getAdapterPosition() at click time instead of trusting the captured value. That means holder has to become final. If the position is NO_POSITION, for example mid-removal, the click is ignored. Calling notifyDataSetChanged would also work, but it would drop the removal animation.

A test should delete a middle row, then check that the labels below it are renumbered and that tapping a shifted row opens the edit screen for its current index.